The custom tab sign-in test in TwitterAuthClientTest decides that the authorize page is about to open by watching the log for an "Opening chrome tab" message. That ties the test to log wording, and it never checks that the page really opens or carries the right request token. The test should wait for the actual opened authorize page and confirm it holds the expected token.

Right now the test polls ShadowLog.getLogs() until a message containing "Opening chrome tab" shows up, a failure arrives, or the 10-second deadline passes. A log line is a side effect. If someone rewords or removes it, the loop simply times out. And even when it passes, it proves nothing about what the client launched. The real observable outcome is the activity Robolectric records when the custom tab starts, so I will poll shadowOf(activity).nextStartedActivity inside the same loop. I keep the intent I get back in a nullable authorizePage, and I keep the deadline and the failures-empty exit conditions as they are.

Reading the intent also gives me something better to assert: its data URI should carry oauth_token=req, matching the token the loopback service hands out. That links the request-token step to the page that opens. If the loop times out, authorizePage stays null and the safe-call chain makes that final assertEquals fail instead of crashing. This probably depends on the custom tab going through a normal startActivity with the URI as its data, which I still need to confirm. The ShadowLog import is swapped for Shadows.shadowOf, and the comment is updated to describe the new check.